The free-ask screen still calls the dialog helper's confirm method by a name the rest of the app is moving away from, so it must follow the renamed call to keep building. Its special-character filter should also become reachable from unit tests, so its bracket handling can be checked.

showFillDialog in DFreeAskActivity opens its yes/no prompt through dialogHelper.showConfirmDialog, passing an AskActionListener. Other screens, such as the buy-service one, are switching the same kind of call to showDialog with a different argument shape, so the helper method is probably being renamed. I only need to change the call name here; the arguments and the listener stay as they are. I should still check the other overloads of the helper to confirm this argument list matches one of them.

cleanText is private, so a test can reach it only through the UI. Making it package-private is the smallest way to expose it, and it avoids moving the logic into a separate utility. A test should pin down its documented behaviour: 【 and 】 become ASCII brackets, 『 and 』 are dropped, and the final trim turns input that is only whitespace into an empty string, which the tag checks depend on.